In MainDelegate, the conversation-creation callback copies the incoming Conversation into a separate final local. The only purpose is to let the nested getShop handler reach it. This adds noise and a second name for the same object. The handler should use the response directly, with behaviour unchanged.

When createConversation succeeds, the onSuccess handler copies the Conversation parameter into a final local, conversation1, with a comment explaining the copy. The nested getShop handler then sets the shop on conversation1, stores it through DataStore, and puts its ApiID into the intent. The copy exists only because the anonymous inner class needs a final variable. Declaring the parameter itself final meets that requirement just as well. Java allows final on a parameter in an overriding method, and it does not change the signature. So I mark the parameter final and have the inner handler use it directly.

The object reference, the order of assignment, the store and the intent extras all stay the same, so there are no new edge cases. The same pattern appears in SearchDelegate, and I'm cleaning it there too so the two delegates match. The existing flow is enough as a test: after a successful create, the stored conversation carries the fetched shop, and the "ID" extra equals its ApiID.